The tracker's expense click handler is typed against an unclear holder class, `e.d.a.a.d`, and reads the row binding through a field called `u`. It should use LastAdapter's own `Holder` type and its `binding` property, so it reads clearly and matches the library's public API.

Today `ExpenseClickHandler` is a function from `d<StatsBinding>` to Unit. On invoke it passes `holder.u.statsModel` to `TrackerListFragment.openDetail` along with the fragment. The names `d` and `u` say nothing about what they are. The fix is to import `com.github.nitrico.lastadapter.Holder`, make the function type `(Holder<StatsBinding>) -> Unit`, and read `holder.binding.statsModel`. I could keep a typealias for `d`, but that would leave the unclear name in place, so I use the library type directly. The behaviour does not change: the same model goes to `openDetail`, and a row with no model is still passed through as before.

This only works if every handler handed to the same adapter agrees on the holder type. So the time, mileage, contact, selector, period and dashboard handlers, and the Java `ContactItemClickHandler`, move to `Holder` too. Any code still reading `.u`, such as `HolderBinder`, still needs a look. A test should check that tapping an expense row opens the detail for that row's `statsModel`.